The product detail screen still calls the old wishlist and permission manager method names. Other screens now use a single consistent wishlist lookup name. This screen needs to be brought in line so it keeps compiling. It should also keep showing the right wishlist heart and stop location work when it closes.

In PDPActivity, onDestroy calls permissionManager.release() before super.onDestroy(). The product setup path sets isWishListed from wishListManager.isInWishList(productData.getChildPartNumber()) and then calls invalidateOptionsMenu(). The wishlist lookup is being unified elsewhere. The product item views now call containsWishListItem on the wishlist service, replacing isWishListed and contains. This activity's isInWishList call is one of the leftover spellings, so I switch it to containsWishListItem with the same child part number argument. The intended teardown on the permission manager is stopLocationUpdates(), so onDestroy calls that in place of release(), still before super.onDestroy().

I keep each call site and its ordering as is and only change the method names, so behaviour around the menu rebuild stays put. I still need to check two things. First, that wishListManager's type really exposes containsWishListItem. Second, that stopLocationUpdates covers whatever release() used to free, since only location updates are named. A test should open PDP for a wishlisted and a non-wishlisted product and check the heart state. It should also confirm that destroying the activity stops location updates.